The invoice record carries its tax amounts and voucher date with the wrong types. Integrated, central and state tax are untyped objects, and the voucher date is a decimal number instead of a date. Any code that builds GSTR-1 exports or sorts invoices has to cast or guess what these values are, and it cannot compare voucher dates. The record should expose the three tax amounts as decimal money values and the voucher date as a real date, so callers can do arithmetic and ordering directly.

Today `InvoiceRecord` declares `integratedTax`, `centralTax` and `stateTax` as `Object`, even though the neighbouring amounts such as `cgstAmount`, `taxableAmount` and `totalValue` are already `BigDecimal`. `voucherDate` is declared `BigDecimal`, which makes no sense for a date. As a result the getters and setters hand out values that callers must cast, and ordering invoices by voucher date means comparing numbers that do not represent dates. The GSTR-1 row ordering I am adding sorts by voucher date first and then by voucher number parsed as a decimal. It needs `getVoucherDate()` to return something with a real chronological `compareTo`.

I am narrowing the field types and the matching getters and setters: `BigDecimal` for the three taxes and `java.util.Date` for `voucherDate`. I use `java.util.Date` rather than `java.sql.Date`, which other classes in the project use in places. The broader type accepts either kind of value and still compares by time.

Callers that passed non-decimal objects into the tax setters, or read the taxes as `Object`, probably need a look. The same goes for anything that filled `voucherDate` with a number. These will now fail to compile, which is the point. Message deserialization or population code for this record also needs checking, so it produces the right types. A null voucher date would throw in the comparator, so records reaching the export should have one set.

A test should sort invoices with different dates and confirm date order wins. A second check should use equal dates with voucher numbers like "2" and "10" and confirm they sort numerically. The tax getters should also return the same `BigDecimal` values that were set.